Feedback sent from the "my response" screen reaches the server with an empty mobile field, so whoever reads the feedback cannot tell which user sent it or reply to them. Each submission should carry the sender's phone number, taken from their stored login.

In MyResponseActivity, when the feedback text is not empty, the code shows the loading dialog and sends a GET to the GetUserFeedBack endpoint. The query string carries the content, encoded with Uri.encode, followed by "&mobile=" with nothing after it. The mobile parameter is always blank, so the backend gets feedback it cannot link to anyone. The app already keeps the logged-in number in MyPreference under "mobile", and other screens probably read it from there. The simplest fix is to append MyPreference.getStringValue("mobile", "") to the URL, rather than adding a field to the activity or passing the number in through the intent.

There is one edge case. If nobody is logged in, the empty default gives the same blank parameter as today, so nothing new breaks. A phone number is digits only, so leaving it unencoded is probably fine. I still need to check that the preference key is written as "mobile" at login. A test should log in with a known number, submit some feedback, and assert that the requested URL ends with "mobile=" plus that number.